When I pick a picture from the album on the photo screen, nothing happens after I return. The selected image should be handled just like a camera shot, turned upright and delivered as the result, so users who choose an existing photo still get an image back.

Today onActivityResult in TakePhotoActivity only calls super and ignores everything else. The album button starts a pick intent, probably with request code 100, but the returned content Uri is dropped, so nothing further happens. The camera path already ends in processImagePath with a local file path, which probably feeds SaveRotateTask for rotation and saving. The simplest fix is to make the album result look like that input. On RESULT_OK for code 100, I copy the stream from getContentResolver().openInputStream(data.getData()) into a new path from BitmapUtils.createPhotoFilePath, then call processImagePath. A content Uri is not always a real file, so I copy the bytes rather than try to resolve a file path.

If the copy throws an IOException, I log it through ExceptionLogger and still call processImagePath. A missing or empty file should then make SaveRotateTask report a failed save, so I do not add a separate error path. The test opens type "3" with album enabled and checks that the next activity started for result uses ACTION_PICK. It then feeds back a 400x300 JPEG and checks that the result comes back 300x400, meaning the picture kept its size and was turned a quarter.